The vote page's composables lean on a helper class, g4.z_2, whose methods have terse names such as Y0, L0, y1 and y0. They create remembered state, guard the applier check, set node properties and supply the back-arrow icon. Nobody reading the page can tell what these calls do without digging into that class. That makes the layout and state code hard to review and risky to change. The page should call the Compose runtime and Material icon APIs by their real names, with behaviour left exactly as it is today. The same should hold for the other compose pages.

VotePage repeats one Compose layout sequence many times. It appears in the main column, the menu box and row, the expandable box, the section columns and rows, and the dialog column and scroll box. Some copies read the remembered value and check it against Composer.Companion.Empty. It tests whether getApplier() is an Applier, starts a reusable node, and sets the measure policy, density and layout direction before materializing. At each step it calls into g4.z_2. Y0 wraps the initial value of every remembered flag. The convention and overall flags start from dontRemind, while the menu, expanded and dialog flags start from Boolean.FALSE. L0 runs when the applier is wrong and is followed by throw null. y1 takes a composer, a value and a setter Function2. y0 returns the s0.c_2 passed to IconButtonLambda for the back button.

The trouble is that none of these names says what it does. From how they are used, Y0 is probably mutableStateOf, since its results are stored as MutableState holders. L0 is probably the runtime's invalidApplier. y1 matches Updater.set, taking a composer, a value and a node setter. y0 probably yields the filled ArrowBack icon, because the button it builds is labelled with R.string.back. The sibling pages point the same way. PostDetailPage already gets its back icon from a different unclear helper, a3.b_2.R, and those pages use the same g4.z_2 calls. So the helpers are wrappers over public APIs, and I can call those APIs directly.

I considered two other routes. One is to rename the methods inside g4.z_2. That keeps an indirection every page still has to route through, and it would still hide which library a call belongs to. The other is to pull the node-setup sequence into a shared function of my own. The repetition invites that, but it would change the structure of every composable at once. Direct calls to SnapshotStateKt.mutableStateOf, ComposablesKt.invalidApplier, Updater.set and FilledKt.getArrowBack(Icons.Filled.INSTANCE) change the least and need only imports. I also update the comment above the first applier check so it names invalidApplier rather than L0.

Behaviour has to stay the same. The initial values stay dontRemind for the two preference flags and Boolean.FALSE for the rest. When dontRemind was saved as true, the page must still open straight on the publish section. The applier check keeps its throw null after invalidApplier. The order of the property setters stays measure policy, density, layout direction, then view configuration through androidx.activity.g_2.j. I leave that call and the s0.c_2 icon type untouched for now. The icon accessor only works if the project's s0.c_2 is the same type getArrowBack returns, and I still need to check that it compiles. The replaceable group keys, such as -492369756 and 2058660585, must not move.

Other files need the same swap. PostDetailPage, PostViews and RejectPageKt make the same g4.z_2 calls. PostDetailPage also creates its coroutine scope through g4.z_2.j0, which becomes ComposablesKt.createCompositionCoroutineScope. Once every caller is moved, I should search for any remaining users of g4.z_2 and a3.b_2.R before deciding whether those helpers can go.

A test should pin down the visible behaviour rather than the calls. With the stored preference true, the vote page should open on the publish section, and with it false, on the convention step. The menu, the expandable section and the convention dialog should all start closed. The top bar should show the back arrow with the back content description, and tapping it should call onNavigateBack. A compose UI test covering these, run on each page, would catch a helper that did more than its replacement.